The ad-loading helpers in the list and book screens have misleading names. The method called initBannerAd actually loads an interstitial, and the navigation helper is just called intent, which says nothing about where it goes. Anyone reading or changing the ad flow has to dig into the bodies to understand it. Please rename these so the names match what they do, with no change in behaviour.

In ListSubjectsActivity, initialization ends by calling initBannerAd. That method calls InterstitialAd.load and stores the result in mInterstitialAd. It also installs a full-screen content callback whose dismissed and failed-to-show handlers call intent(). intent() just starts ListSubjectActivity. The click handler shows the interstitial if one has loaded and otherwise calls intent() directly. No banner appears anywhere in this path, so "initBannerAd" is simply wrong. "intent" is ambiguous too, since it collides with the local Intent variable inside it.

I'll rename the loader to initInterstitialAd and the helper to openListSubjectActivity, naming the screen it opens. I'll update all three call sites: the click fallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The same pattern exists in ListSubjectActivity, where its helper opens BookActivity and becomes openBookActivity, and in BookActivity, which gets initInterstitialAd at both of its call sites. Keeping the names identical across these screens matters so the pattern reads the same everywhere. Everything here is private, so nothing outside these classes should break. The ad unit IDs and the load, show and navigation logic stay untouched. A build will confirm nothing refers to the old names. A quick manual check should cover both cases: with no ad loaded, a click navigates directly; after an ad is dismissed, navigation still happens.